The tile file for the search and suggestions screen holds more than tiles. Next to the search-result, suggestion and snoozed tiles it also has small per-row wrapper composables. Each wrapper picks a tile, builds that row's remembered actions and adds a divider. The lists that use these rows are moving to index-based item content that owns each row's composition. The wrappers should go, so the tile file holds only the tiles themselves. What users see must not change: the same rows, the same dividers, the same requested and snoozed states, and the same stable keys.

Right now `ResultRow`, `SuggestionItem` and `SnoozedItem` sit in this file. Each one wraps a tile (`ResultTile`, `SuggestionTile`, `SnoozedTile`), and `ResultRow` and `SuggestionItem` work out the row-specific flags, such as whether the mbid is in `locallyRequestedMbids` or in `snoozeUi.locallySnoozedMbids`. Each also builds its action objects, like `RequestRowAction`, `SnoozeAction` and `UnsnoozeRowAction`, inside `remember` keyed on the callback or `snoozeUi` and the row, and then draws a `HorizontalDivider`. The list code calls them from `items(list, key = …)`. That code now switches to `items(size, key = …)` with item-content objects (`SuggestionsItemContent`, `SnoozedItemContent`, `ResultsListItemContent`) invoked per index. So these wrappers will have no callers, and I am deleting them rather than leaving dead code. I am not keeping them as thin delegates either, because that would put the row logic in two places.

With them gone, the `HorizontalDivider` and `remember` imports are no longer used in this file, so they go too. `SuggestionSnoozeRef` stays imported, since other code in the file probably still refers to it. The tiles and their parameters stay as they are.

The main risk is behaviour drifting in the new item content, so that needs a look. Each row must still end with a divider. The action objects should still be stable per row rather than rebuilt on every recomposition. The requested and snoozed flags must still come from the same sets. The keys must stay exactly as before: `mbid` for suggestions and results, and `"snoozed-"` plus the mbid for snoozed rows, so an artist that is both suggested and snoozed doesn't cause a duplicate key. Tests should pin down the keys for each list, one divider per row, a result showing as requested once its mbid is in the local set, and the snooze, unsnooze and request actions each reaching the right callback with the right row.